The Stop Movement mob effect does nothing. It is a harmful effect meant to freeze whatever it is applied to: no walking, no stepping up blocks, no attacking, and no tracking targets from far away. But a frozen entity keeps walking, climbing, hitting and following exactly as before. The effect should actually bring movement speed, step height, attack damage, attack speed and follow range down to zero for as long as it lasts, and let them return to normal when it ends. Mechanics that rely on this effect to pin something in place only work if that happens.

StopMovementMobEffect registers five attribute modifiers in its constructor: ATTACK_DAMAGE, ATTACK_SPEED, MOVEMENT_SPEED, STEP_HEIGHT and FOLLOW_RANGE. Each has its own quadelio identifier, effect.stop_movement_0 through _4, and uses AttributeModifier.Operation.ADD_MULTIPLIED_TOTAL. Every amount is 0. ADD_MULTIPLIED_TOTAL multiplies the final value by (1 + amount), so each modifier multiplies by 1 and leaves the attribute untouched. The Javadoc above the constructor even says 0 keeps the value as is and -1 brings it to 0. The effect is wired up correctly; it just has no effect.

The fix is to pass -1 for all five, which gives a factor of (1 + -1) = 0. I am keeping ADD_MULTIPLIED_TOTAL rather than switching to ADD_VALUE with a large negative number. Multiply-total is applied last, so the result is zero whatever base value or other modifiers an entity has. I am keeping the identifiers unchanged so the modifiers still come off cleanly when the effect expires or is replaced. I will shorten the comment to say only that -1 zeroes each attribute, since the note about 0 would now describe a value the class no longer uses.

Some edge cases need care. If the effect uses the usual MobEffect amplifier scaling, a higher amplifier could push the factor below zero. That would be clamped by each attribute's minimum, which is probably 0 for these ranged attributes, so the result should still be zero; I still need to check how this effect is applied. A zero ATTACK_SPEED or FOLLOW_RANGE may change more than intended, such as target acquisition. That is part of the freeze. Whatever applies this effect, probably an SCP behaviour or a procedure, should also be checked to confirm it expects a full stop and not a slowdown.

A test should apply the effect to a mob or the player and check that all five attribute values read 0 while it is active. It should also check that the entity's position does not change over several ticks when it would otherwise move. Finally, it should remove the effect and check that the original values come back. The new ScpCreaturesTest suite already ticks SCP entities next to a player, so such a case fits there or in a sibling test.